Screens built on MPGBaseActivity have no short way to raise an MPGAlertDialog, and no shared prompt that asks the user to confirm before closing the Mobile Pay Go basket. Each screen would have to assemble the dialog by hand. I want one reusable "are you sure you want to close?" confirmation, with a close action and an optional continue-shopping action, so every screen shows the same wording and behaviour.

MPGAlertDialog has side effects when it is built: its init block inflates the layout and shows the dialog right away. Its builder already exists as the DialogBuilder interface with a DialogBuilderImpl, and build takes an activity. So the convenience entry point can be small. It makes a fresh DialogBuilderImpl, runs the caller's block on it, and builds against the receiver activity. Each call then gives a new, visible dialog. I am writing it as an extension on MPGBaseActivity and not as a companion factory, because this module's screens all extend that activity. A similar helper probably exists elsewhere, but that one uses setter methods. The builder here exposes isCancellable, stackButtonsVertically and action as properties, so I assign them directly.

The title, message and button strings live in the core module's resources, not in this module's R. I import them under a CoreR alias so the two do not clash. The confirmation is not cancellable, so the user has to pick one of the two buttons, and the buttons stack vertically. When continueAction is null, the positive button falls back to an empty lambda, so it always has an action. A test should check three things. Tapping the negative button runs closeAction. Tapping the positive button runs continueAction, or does nothing without error when none is given. The dialog is not cancellable and uses the core strings.